The playlist manager's status checks `isLoading` and `isSaving` both also return true while a playlist is being expanded, but their names hide this. The names should say what the checks really test. Callers such as the activities' startup and `onStop` code should then read honestly, so nobody misuses the checks.

Today `Audio105517_PlaylistManager.isLoading` reads the stored `PlaylistStatus` and returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The javadoc already says "loading or expansion" and "saving or expansion", but the method names and local variables don't. In the activity, the startup branch uses the first check to skip loading and set `refreshPending` from `isExpanding`. `onStop` uses the second check to skip `savePlaylist`. Both rely on the expanding case, which the names conceal. I'll rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`, and their locals to match. I won't touch the logic.

I could instead split expansion into separate checks at each call site. That changes behaviour and adds more calls to `readStatus`, so a rename is the smaller step. Every caller has to move with it, including those in `Audio105015` and its manager, which has the same pair. A project-wide search should confirm no callers are missed. Tests should check that each method returns true for EXPANDING as well as for its own status.